Every click listener that builds a confirmation dialog or a custom-view dialog refers to the builder and its parameters through unclear names, D.i_2 and d.d_2. Someone reading TrueFalseClickListener3, or any sibling listener, cannot tell that these are an alert builder and its parameter holder. The dialog code should use clear, descriptive type names for the builder and its parameters, the same way across all the quiz listeners. Dialog behaviour must stay exactly as it is: titles, messages, views and hint thresholds do not change.

Right now TrueFalseClickListener3 builds dialogs in two places. In the hint branch, when hintFlags.hints is at least 5, it creates a D.i_2 from the activity, casts builder.d_4 to d.d_2, and sets c, the title, and the message field g. In mode 4 it creates another D.i_2, inflates log_out_dialog_true_false and assigns it to the q field of the casted d.d_2. The logic is fine. The problem is that the type names say nothing, and the same pattern appears in many other listeners.

I'll refer to the builder as AlertBuilder and to the parameter holder as AlertParams, imported from app.quiz.dialog.params. I'm keeping the field and method names (d_4, c, g, q, h) as they are, so the scope stays small and the rename can't change behaviour. Renaming those fields too would be a deeper cleanup, and it would have to reach every caller at once. The builder is probably referenced through the listener's own package, so only the params type needs a new import. I still need to confirm that AlertBuilder resolves there.

The same substitution has to go into every listener that uses this pattern: the sponsors, Champions League years, stadium and time-restricted logos listeners, DialogActionClickListener, PlayAllLogosClickListener and others. If one is missed, it won't compile. The >= 5 and >= 2 thresholds stay untouched. Building the project is the main check. A UI test that opens the hint dialog at exactly 5 hints, and the mode-4 menu, should confirm that the dialogs look the same as before.